In MusicPlayer2, getCoverUri uses generic names like paramString, localFile and localUri that say nothing about what they hold. Rename them so the method reads clearly as "look up the cached cover image for a URL", without changing how it behaves.

Right now getCoverUri takes a URL string, asks the image loader's disc cache on SmartHeadsetAppliaction for the matching File, and returns a file URI built from that file's toURI(). It returns null when the cache has no file or when toURI() yields null. The logic is fine, but the names paramString, localFile and localUri are opaque. A reader has to work out that the argument is an image URL and that the file is the cached copy.

I'll rename only the parameter and the two locals, to imageUrl, cachedFile and coverUri, and leave the structure and the null checks exactly as they are. I could collapse the nested ifs or return early, but I'm keeping this a pure rename so it can't change behavior. All names are method-local, so no callers change. A test, if one is added, should confirm that a cached URL gives a file URI and an uncached one gives null.